Dialogs across the app do not refer to the shared font in one consistent way. Some read SplashActivity.typeface and others read SplashActivity.appTypeface. The retry dialog should use the same single app-wide font reference as every other dialog, so fonts stay consistent and are managed in one place.

RetryDialogRunnable applies SplashActivity.typeface to the title, message, cancel and retry views. Elsewhere the same job is done through two names. NoInternetDialogTask, MainTaskRunnable and NoInternetDialogRunnable use typeface, while WebViewDelayedTask uses appTypeface. Having two fields for what is probably one font means a change to one can leave dialogs out of step. I am consolidating on one constant-style field, SplashActivity.BASEFONT, and pointing every dialog at it rather than keeping either old name. That way no call site depends on which of the two aliases happened to be initialised. The night-mode colour handling and the click listeners in this runnable stay as they are.

Every remaining reader of typeface and appTypeface has to move together with this file. SplashActivity itself also needs a look: BASEFONT should be assigned before any dialog can run. Otherwise setTypeface gets null and silently falls back to the default font. A test should check that each of the four views in the retry dialog ends up with the same Typeface instance as SplashActivity.BASEFONT.